The time-warp capture screen declares its camera pieces (the provider, the preview, the frame analysis and the lens selector) with the app's own camera type names. Neighbouring code now speaks the standard CameraX types: the frame analyzer is a CameraX `ImageAnalysis.Analyzer` receiving `ImageProxy`, and the use-case checks test for `Preview` and `ImageAnalysis`. The screen's fields, binding method and provider casts therefore no longer match the rest of the app. The screen should use the CameraX types throughout, so preview, analysis, binding and unbinding keep working unchanged.

Right now the activity holds `cameraProvider` as `CameraProvider`, `preview` as `PreviewUseCase` and `imageAnalysis` as `ImageAnalysisUseCase`, and it imports a `CameraSelector` from the `camera` package. `bindCamera` takes a `CameraProvider`. It calls `state.unbindAll()` first, builds a fresh preview with `PreviewUseCase.DEFAULT_EXECUTOR` as its surface executor, builds a fresh analysis use case, tries to attach the analyzer, and then binds. The provider future's result is cast to `CameraProvider` in the permission-result path. The same cast happens in `CaptureStep`, and `ValueMapper` hands back the shared `CameraProvider.instance`.

The problem is that the code around this activity now uses the CameraX types. `FrameAnalyzer` implements `ImageAnalysis.Analyzer` and analyzes an `ImageProxy`. `UniversalDelegate` decides whether a preview or analysis is present with `instanceof Preview` and `instanceof ImageAnalysis`. If the activity keeps building the old types, passing `new FrameAnalyzer(this)` to `setAnalyzer` stops type-checking. Those `instanceof` checks would also no longer recognise the activity's use cases. So I need to retype every declaration in the activity: the three fields, the five local variables in `bindCamera`, the local in the pause/teardown path, the provider local in the permission handler and the one in `onStop`. The method parameter and the selector import change as well.

I could add adapters that wrap the CameraX objects in the old types, but that keeps two names for one concept and adds conversions at every boundary. A straight type swap is simpler and matches what the other files already do. Members the activity reaches into keep their names on the new types: `state.unbindAll()`, `ProcessCameraProvider.instance.state`, `surfaceExecutor`, and the constructors taking `PreviewOptions` and `AnalysisOptions`. The one member that changes name is the preview's default executor, which becomes `Preview.DEFAULT_SURFACE_PROVIDER_EXECUTOR`. I should confirm it is the same executor the old constant pointed to, so preview surface delivery does not move to another thread.

The control flow should not change. `bindCamera` still unbinds everything first and replaces the preview, selector and analysis fields. A failure attaching the analyzer is still only logged, and a failed binding still leaves `camera` unset. The null checks still throw through `Intrinsics.throwUninitializedPropertyAccessException` for `cameraSelector` and `imageAnalysis`. `onStop` still unbinds only when `cameraProvider` was assigned, which happens after a permission result or in `CaptureStep`. The lock around `initFuture` on the provider state keeps two starting activities on one initialisation; only the type it is read from changes.

Casts need the most care. `providerFuture.get()` and `cameraProviderFuture.get()` are cast at runtime, so if anything still completes the future with the old provider type, the new cast throws `ClassCastException` only when the code runs. That means `CaptureStep` and `ValueMapper` have to move in the same change, and `ValueMapper` should return `ProcessCameraProvider.instance`. Whatever else creates or completes the provider future probably needs a look too.

A test should cover the full path: granting permission leads to a bound `ProcessCameraProvider`, and the activity's `preview` and `imageAnalysis` are instances of `Preview` and `ImageAnalysis`. It should also check that `UniversalDelegate`'s preview/analysis detection sees them and that `FrameAnalyzer.analyze` receives frames while capturing. It should then check that `onStop` unbinds all use cases, and that stopping before `cameraProvider` is assigned leaves nothing to release.